The email-suggestion watcher on the login screen is hard to read. Its TextWatcher callbacks use meaningless parameter names like arg0 through arg3, so it is unclear which integer means start, count, before or after. The suffix loops cast values that are already typed as String, and the dropdown adapter sits in a variable whose name says nothing about its role. I'd like this class tidied so it reads clearly, while suggestions and the clear button behave exactly as they do now.

The watcher currently overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names: the Editable is arg0, and the three ints in each text callback are arg1, arg2 and arg3. The two text callbacks have different argument orders in the TextWatcher contract. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With the placeholders, anyone reading or later editing onTextChanged has to look up the interface to know which value is which. I'll use the interface's own names so each signature describes itself, and name the Editable s to match the CharSequence s in the other two callbacks.

In onTextChanged, both suffix loops take an Iterator<String> over the list built from LogInActivitiy.EMAIL_SUFFIXES and still cast iter.next() to String. Because the iterator is already typed, those casts do nothing, so I'll drop them. I'll leave the iterator loops in place rather than rewriting them as for-each. That keeps the cleanup small and the control flow the same.

The ArrayAdapter<String> built from activity.recentAccounts is stored in a local named arrive. That name hides what the object is, so I'll rename it to adapter and update the setAdapter call on activity.accountInput to match. The clear-button condition, the clearing and rebuilding of recentAccounts, the branches and the invalidate call all stay as they are. Every edit is a rename or a no-op cast, so runtime behavior should be identical. These are local names and parameters, so nothing outside this class needs to change. A test would type a name without '@' and check that the dropdown lists the typed text plus each suffix as before. It would also check that the clear button follows text and focus.